The trade login config exposes the logged-in account's cached data through several differently named accessors, and callers such as the LOF fund screens mix them. Every caller should read and write the same selected account, so data cached by one screen is found by the others.

Today LofModel stores the parsed 407 delist-agreement response through getAccountInfo() and reads the account array back through the same accessor. queryAccounts checks that array for null and calls requestAccounts only when it is missing. Other callers reach what is probably the same data through getCurrentSession() or getAccountManager(). If those accessors do not all resolve to one object, a cache filled by one screen could be missed by another, causing an extra request or stale data. I will move LofModel's read and write sites to getSelectedAccount(), matching the rest of the trade code, rather than keep aliases that might diverge.

Behaviour should stay the same: store first, then read back, with the null check deciding whether to send a request. Whether the old accessors can go needs a project-wide search. A test should check that after a 407 reply is stored, queryAccounts answers from the cache without a new request, and that the LOF screen sees the same data.